In LibraryColumnView, some names say the wrong thing about what the code does. The helper that paints the translucent overlay on the selected column is called as if it drew a blank or empty rectangle. The label helper calls its text parameter `stringExpr`, though it is just the text to draw. Both should be named for what they do, so the selection drawing reads clearly. Rendering must not change.

Today `drawBlankRect` sets the paint colour to 0x5000c6ff, a semi-transparent tint, and fills the scaled rectangle with it. Then it restores the alpha to 0xff, because the same paint draws the opaque column bitmaps. Both layout branches in the draw routine call it only when `selected` matches the column: the 200-wide branch checks `index` and the 250-wide branch checks `i`. So the method really draws the selection highlight, and "blank" is misleading. `drawLabel` hands its `stringExpr` argument straight to `canvas.drawText`. The name suggests some kind of expression, when it is only the label text.

I'll rename the method to `drawHighlightRect` and the parameter to `text`. I'll update both call sites in the same file. The method is private, so nothing outside this class should depend on it. I'll leave the method bodies exactly as they are: the colour, the scaling, and the alpha reset after the fill. That reset matters because later bitmaps reuse `fillPaint`. I could also pull the colour into a named constant, but this is a naming cleanup only. Touching the drawing logic here would widen the change for no gain.

This fits the same kind of renaming in other classes, such as `toHex` and the fragment views. Since behaviour doesn't change, a test only needs to confirm that rendering stays the same. With a column selected in either layout, it should draw the same tinted overlay over that column. Bitmaps drawn after it should still be fully opaque.